Some screens open twice. A settings deeplink or an onboarding deeplink received by the home screen brings up Settings or the onboarding a second time, stacked over the first. A "show video" broadcast has the same problem while the user is in cooking mode: the home screen sits behind the recipe viewer, and both open the video player, so two players stack up. Each action should open exactly one screen. Closing Settings should still land on the Profile tab, and onboarding should still start from Home. The extra copies make the user press back repeatedly and break the navigation flow.

In the deeplink dispatch of HomeActivity, the settings branch selects the Profile tab and then calls ActivityUtils.showSettingsActivity with the id from getSettingShowFromActionId. The onboarding branch selects Home and calls ActivityUtils.showOnboarding. After that dispatch, a runnable follows the action through the general deeplink path. That path probably opens Settings and the onboarding on its own, which would explain the doubles; I still need to confirm it handles both actions. If it does, I keep the tab selection in each branch, because that is what makes closing Settings return to the profile, and drop the explicit open. I'll leave a comment in each branch saying the deeplink opens the screen, so nobody puts the call back.

The broadcast receiver has a similar double. For "activity.video.player" it always calls ActivityUtils.showVideo. When the cooking-mode viewer is in front, the home activity is not resumed, and the viewer opens the video itself. I don't want to unregister the receiver or add a flag shared with the viewer. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and only show the video when home is in front. This needs the androidx Lifecycle import. The "activity.player" branch does not change.

I want to see whether, around the deeplink runnable, a ContainerFragment gets created after the activity has moved on. For now I'll add a temporary J25DBG print in the runnable with the activity state and whether the current container has reached CREATED. It matches the print in ContainerFragment.onCreate and must come out before merging. Tests should check three things. A settings link opens exactly one Settings screen, with Profile selected once it closes. An onboarding link starts one onboarding. In cooking mode, a video broadcast leads to a single started video activity.